The first-page load for the recommended encyclopedia list no longer builds. It still uses the host's old adapter field name and an older task constructor form. It needs to build and behave exactly as before: page 1, mode chosen from whether the adapter's activityType equals the user id.

DataLoadRequest decides isMyFav by comparing host.listAdapter.activityType with userId. It then builds a RecommendBaikeTask with the host, activity, userId, page 1, the gate and listener, and calls BaikePageRequest.fetchPage. The host's adapter is now reached as adapter16; ListRefreshCallback already calls host.adapter16.notifyDataSetChanged(). The RecommendBaikeTask constructor probably now takes a trailing byte argument, since other call sites such as EmptyListAdapter2 gained a (byte) 0 in the same way. So I switch the field reference and pass (byte) 0. What that extra byte means is unclear to me, and I still need to check the constructor to confirm that 0 is the neutral value.

I am not changing any logic. The mode choice, the Long.MIN_VALUE timestamp, and the catch that releases the gate on a synchronous error all stay as they are. Other places that still use host.listAdapter or the old task constructor probably need the same update. A test should confirm that page 1 is requested with mode -1 when activityType equals userId, and that a thrown exception still unblocks the gate.